The local WebSocket client still refers to request and response types through the old `LoginResultType` and `LoginRequestType` holders. Those types now live as top-level classes in their own packages, so the client no longer lines up with them. I want the client and its listener API to use those classes directly. The callback type's Wi-Fi-specific name should become a general client callback, since it serves every socket message. A callback should also be able to report which class its messages are parsed into. Without this, callers cannot register listeners or send requests against the current message model.

Right now `LocalWebSocketClient` is bounded on `LoginResultType.ResponseBean`, and its singleton is built with that type. Login sends a `LoginResultType.LoginRequest`. After a successful login it builds a `LoginResultType.TimeSyncRequest`, and `sendMessage` takes a `LoginRequestType.BaseRequest`. Those message classes now exist as top-level types: `ResponseBean`, `LoginRequest` and `TimeSyncRequest` under `device.message`, and `BaseRequest` under `app.bluetooth.request`. So the fix is to import them and drop the holder prefixes everywhere. That covers the generic bound, the `INSTANCE` type argument, the login and time-sync construction, and the `sendMessage` parameter. The behaviour stays the same: the token is still copied onto the request, and time sync still follows a "success" login result.

The listener type is `WifiConnectCallback<T>`. It is used in `mOnceListenerMap`, `addListener`, `removeListener` and `subscribe`, and it is what `TaggedEvent` wraps. The name no longer fits, because the same callback receives every keyed message plus the open and close events. I'm renaming it `ClientCallback` in one pass. Keeping a deprecated alias would leave two names for the same thing, and this code already has to touch every signature that uses it. The semantics of the two registration paths do not change. `addListener` keeps callbacks in a set per event, so a duplicate is delivered once. `subscribe` keeps a list per subscriber and key, so a duplicate is delivered twice.

Parsing needs to know what class to deserialize into. The erased `T` cannot tell us that at runtime, so I'm giving the callback `getTypeClassFromParadigm()`. It reads `javaClass.genericSuperclass`. If that is parameterized, it returns the first type argument when it is a plain class, or the raw type when the argument is itself parameterized. Otherwise it falls back to `Any::class.java`. An alternative would be an explicit `Class<T>` constructor argument on the callback. But that changes every anonymous `object : ClientCallback<X>()` at the call sites. The reflective lookup works for exactly that common pattern without extra arguments. The message dispatch code probably should use this method when parsing incoming JSON, and that path still needs a look.

The fallback cases matter. A callback created from a generic helper that passes `T` through gets a type variable as its argument, and so it gets `Any`. So does a callback that subclasses another concrete subclass, because its direct superclass is not parameterized. A parameterized argument such as a list type resolves only to its raw class. Callers need to know that in those shapes they get `Any` or a raw class, not the element type.

Other files move with this. `TaggedEvent` becomes its own generic class holding `tag`, `key` and `listener` typed as `LocalWebSocketClient.ClientCallback<T>`. `StateCallbackRunnable` then has to take `TaggedEvent<*>`. I still need to check the argument order in `subscribe`. It currently passes `callback` first and `key` second, and the new constructor's first parameter is `tag`, so the listener and tag could end up swapped. `MyApp` also gains an `instance` property for callers that read it as a property. Every external user of `WifiConnectCallback` and of the old holder types needs updating too.

Tests should cover `getTypeClassFromParadigm` for an anonymous `ClientCallback<ResponseBean>`, which should give `ResponseBean`. They should also cover a callback with a parameterized argument, which should give its raw type, and a generic pass-through callback, which should give `Any`. Beyond that, `addListener` with the same callback twice should deliver once and `subscribe` twice should deliver twice. `removeListener` should stop delivery. `sendMessage` should stamp the current token on a `BaseRequest`, and a successful login should trigger a `TimeSyncRequest`.